Zero-argument callbacks across the app are typed against a local `NodeFactory` interface rather than Kotlin's standard no-arg function type. VPN state actions, back handlers and screen callbacks should use the standard function interfaces, so they interoperate with Kotlin code and stay consistent.

VpnStateAction currently implements NodeFactory. Its three callbacks, onRunning, onIdle and onStarting, are NodeFactory fields that the constructor takes and stores. Its doc says it runs the callback that fits the current VpnState, but only when wasRunning is false. NodeFactory is probably just a one-method invoke interface, and it duplicates kotlin.jvm.functions.Function0. Every callable built from Kotlin lambdas has to match that duplicate rather than the real type. The same migration is under way elsewhere: ServiceProviderLambda, BackInvokedAdapter and BackCallbackFactory, and MainActivity, which casts remembered values to Function0.

The smallest consistent step here is to swap the implemented interface and the three field and constructor parameter types to Function0, with an import. The invoke body and the wasRunning/state logic should stay as they are. I'm not adding an adapter layer between the two interfaces, because the shared callers are moving to Function0 as well. SizeController and CoroutineScope are left unchanged in this class for now. I still need to check that whoever constructs VpnStateAction passes Function0 instances. A test should confirm that with wasRunning false, the callback matching each state is invoked, and that with wasRunning true none are invoked.